The meeting tests do not enter a session the way an invited participant does. The shared helper skips the join screen and the lobby. It reaches into a private join method by reflection, writes the stored e-mail and token itself, builds the meeting screen's extras by hand, and stalls the socket thread until the screen is up. So the tests check a path the app never takes, and they can hide ordering problems, such as a moderator entering a room that already has users, or a question asked before he arrived. Entering should go through the real join screen, and the lobby for an event guest.

Today `Meeting.enter` obtains a token and calls the server's join until the credentials are not reported as already used. It then resets `GlobalStaticData.userParameters` and `roomsMap` and invokes the private `fillSessionData` of `JoinMeetingInteractorImpl` by reflection with that answer. Next it saves e-mail and token through `SharedObjectInterectorImpl` into the "prefer" preferences, grants camera, audio and storage permissions, and clears `GlobalStaticData.logout`. Finally it builds an intent for `MainPageActivity` with "rooms", "applicationType" and an optional "selectedRoomIndex". Before creating the screen it parks `io.socket.thread.EventThread` on a latch for up to 20 seconds, so no socket event can arrive before the fragments register their listeners.

Every one of these steps copies something the app does elsewhere. A copy can drift from the app, and the latch removes the very timing that real users meet. Scenarios like a moderator arriving in a room with users, or a question stored before the moderator joined, depend on what the real join screen and lobby pass along and on when events land. The helper cannot speak for them. I want the test to type the e-mail and token where a user would and follow whatever screen the app starts next.

So I drive `JoinMetingActivity` through the helpers `JoinMeetingTest` already has: `join(email, token)`, `answerPermissions`, and `started` to read the next intent. I still grant the permissions on the application shadow first. The join screen asks for them earlier, and that system permission intent is still queued, so I clear the activity's next started activities after reading the meeting or lobby intent. I only reset `userParameters`, as a fresh process would. The comment notes that `joined()` waits for this join's answer, so a user left over from an earlier test must not satisfy that wait. `roomsMap` is no longer reset here, because the real join screen should probably fill it. That still needs a check.

If the next intent names `LobbyActivity`, I start it with `Ui.start` and wait until the `event_rooms_rv` list has more children than `roomIndex`, since the rooms probably arrive asynchronously. I click the child at `roomIndex`, start the details screen it launches, and press `join_room_button`. Robolectric does not route results between screens on its own, so I hand the details screen's result code and intent back to the lobby with `receiveResult`. Then I read the intent the lobby starts next. A non-event entry with index -1 never reaches this branch, because the join screen then goes straight to the meeting. The reflection, preference and `ArrayList` imports go, and `Activity`, `RecyclerView` and the two join activities come in.

I drop the event-thread latch outright instead of keeping it. Its purpose was to hide events arriving before listeners exist, and surfacing that is the point now. If the app mishandles early events, a test should show it rather than the helper papering over it. `Ui.controller(next)` then builds the meeting screen from the extras the app itself chose.

The tests to add pin the ordering this exposes. In one, a guest is already in the "Demo meeting" room when the moderator enters. The guest should receive `newPresenterAvailableWithUsersInRoom-iOS` carrying the moderator's e-mail, and the moderator's screen should show the local video container and the no-video view. In the other, a question is added and confirmed stored before the moderator enters an event at room 0. It should be listed in the moderator's questions tab. Accepting it should reach the peer once, and a later question should raise the list by exactly one.